The photo thumbnail views are hard to read and maintain. The TextView under each thumbnail is named `ratingText`, yet it shows the photo's day, not a rating. That is confusing because the skin-rating screen also has a real `ratingText`. Layout sizes are written as bare -1 and -2 instead of the named constants. Local layout-param variables have generic names such as `overlayParams1`, `r`, `v` and `lparams1`. The goal is a readability cleanup that gives these views and params names matching what they do, with no change in layout or behaviour.

In the thumbnail edit view, the TextView pinned to the bottom of the photo is called `ratingText`. The only thing `setPhoto` ever puts in it is `photo.day`. The plain thumbnail view has the same field with the same meaning, and it is protected, so a subclass may rely on it. `RateYourSkinView` also has a `ratingText`, but that one really is the rating prompt, and its zone row is positioned BELOW it. So the name means two different things across the project. I am renaming the thumbnail fields to `dayText` and leaving the one in `RateYourSkinView` alone, because there the name is accurate.

Because the field in the plain thumbnail view is protected, I need to look for subclasses or other code in the package that reads `ratingText` on these views. Any such reference has to be renamed in the same change or the build breaks. The edit view's field is private, so only its own uses matter.

Next come the magic numbers. The overlay params use `(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. Writing `LayoutParams.MATCH_PARENT` makes the code say that itself. I'll keep the part of the comment that still adds something: the four ALIGN rules to id 300 clamp the overlay to the photo's bounds. In the list-item edit view, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. These values are the same as the literals, so the layout does not change.

Several local variables also get names that say what they hold. `overlayParams1` is really the indicator's params, so it becomes `indicatorParams`. `r` becomes `editLayer`, `v` becomes `divider`, `lparams1` and `lparams2` become names tied to their views, and `rating` and `buttonAtRight` in `RateYourSkinView` become `zoneRowParams` and `retakeButtonParams`. `mBitmap` is a local, not a member, so it becomes `bitmap`. I am deliberately not touching the hard-coded view ids (100, 300, 4321, 55, 31, 555, 80). Rules in other views align to them, and swapping them for generated ids or constants would be a behavioural risk that doesn't belong in a rename pass.

I also have to avoid changing behaviour by accident. The edit view's `setSelected(photo.isHidden)` contract with `onClick` stays as it is. The indicator keeps its top-right rules. In the list-item edit view, the `bringChildToFront(hideButton)` call must keep targeting the renamed layer. `suboverLay` still sits above the button unless that call runs, so a missed rename there would either fail to compile or put the wrong container in charge of z-order.

There is no logic to test here, so verification is mostly that the project compiles and a search finds no remaining references to `ratingText` on thumbnail views. A quick check on a device should confirm that the thumbnails still show the day label centred at the bottom. The edit overlay should still cover exactly the photo, the indicator should still sit in the top-right corner, and the hide toggle should still draw above its suboverlay. If there is a view-level test, it could assert that `setPhoto` puts `photo.day` in `dayText`.